Each of our Robolectric job tests (forgot password, sign-in, onboarding, main menu, and others) keeps its own private copy of the same poll-until-true helper. The sign-in steps are also copied between the sign-in and onboarding tests. When one copy changes, the others fall out of step. I want the waiting and sign-in steps to live in one shared place so the tests read the same way and stay consistent.

In this forgot-password test, a private static waitFor takes a BooleanSupplier and a timeout in milliseconds. It calls Screen.settle(100) in a loop until the condition holds or the wall-clock deadline passes. It returns without failing if time runs out, so the assertEquals or assertTrue on the next line reports the real failure. SignInJobsTest, OnboardingJobsTest and MainMenuJobsTest each have an identical copy. SignInJobsTest also has a private slideIn: launch, fill phone and password, slide the button, settle 500, send gps -6.2/106.8. OnboardingJobsTest repeats those same steps inline. Screen already holds launch, slide, settle, gps and topControllers, so it is the natural home for both helpers.

I'll add Screen.until(BooleanSupplier, long) with exactly the current loop, and Screen.slideIn(phone, password) with the current steps. Keeping until silent on timeout matters, because every caller relies on the assertion after it to produce a clear message. Then every test calls the Screen versions, and each drops its private copies and the now-unused BooleanSupplier import, plus the EditText import where it is no longer used. The remaining job tests also need a look for further copies. The tests themselves need no new checks: they should pass unchanged, including the 10000 and 30000 timeouts and the toast and controller assertions here.